The next-episode dialog still takes its episode info and source options typed as the nested PageUiState.ReadyState. Everything else in the detail code now uses a standalone ReadyState stream result. The dialog needs to take that same type so it compiles and works with the rest of the playback flow.

NextEpisodeDialog takes nextEpisodeInfo as PageUiState.ReadyState, and orderedSources as a MutableState of lists of PageUiState.ReadyState.SourceOption. The resolved stream now lives in app.detail as a top-level ReadyState. That class is a StreamCandidate subclass alongside Failed and None, and it carries episode, server, matchedLanguage, isSameLanguage, servers, and a nested SourceOption(server, language). SelectEpisodeAction already takes that ReadyState together with DetailViewModel. So the dialog's parameter types no longer match what its callers hand it.

I am only retyping the two parameters and leaving the body alone. The new class keeps the same field names and an availableLanguage getter, so any reads in the body should still resolve. I still need to confirm that nothing in this file refers to other PageUiState members, and that the imports pick up app.detail.ReadyState. Callers that build orderedSources must switch to the new SourceOption. A compile check is the main test, plus a check that the dialog still lists sources in the given order.